The cropped profile picture stays held in a static between tests. A test that checks cancelling the crop leaves no image can then pass or fail depending on which test ran first. Every test should start with no cropped image stored.

In its setup, AppTest clears static state so every test begins fresh. It empties the province lists and DataStorage.searchAreas, and it uses reflection to reset the registering user, the feedback and the filters. The cropped profile image that FileHelper keeps is not cleared, so a value set by one test carries into the next. The new CroppedImageScreenTest needs this to be clean. It checks that pressing the gallery button returns RESULT_CANCELED and leaves getCroppedProfileImage() null. Pressing save must return 200 and store a 40 by 40 crop of a 60 by 40 photo.

FileHelper already has a public setter, so I call FileHelper.setCroppedProfileImage(null) in setup next to the other resets. The reflective reset helper is not needed for this field. I still need to check that the setter accepts null without trying to touch a file. The cancel assertion in the new test pins the behaviour down.